On the set-phone screen, once the verification code button is tapped it stays disabled for the rest of the screen. If the SMS send fails or the message never arrives, the user cannot request another code without leaving the screen. The button should become usable again after a waiting period.

Right now the click handler validates the phone number, then sets tvSignUpCode to not clickable and disabled before calling PublicApi.smsRegisterCode. Nothing ever turns it back on, so each screen visit allows exactly one code request. The comment says as much. A lost or failed SMS leaves the user stuck.

The simplest fix is to post a delayed Runnable on tvSignUpCode itself that restores clickable and enabled after 60 seconds. That gives a fixed resend interval whether the request succeeds or fails. I'm choosing this over re-enabling in the failure callback because a "successful" send can still never reach the phone. Posting on the view ties the callback to the view's handler. If the activity finishes first, the Runnable could still fire on a detached view. That is probably harmless, but removing callbacks in onDestroy is worth a look.

There is no visible countdown, so the label stays the same while the button waits. The comment needs updating to match the new behaviour. A test should confirm the button is disabled right after tapping and enabled again once 60 seconds have passed.